The stage constants (MAIN, SDK, STREAM and the others) no longer come from CommonStages in com.alvotia.core. They now come from a different holder class in the same package. TrackEventCallback still imports and uses CommonStages.MAIN, so it must move to the new holder to keep building and keep reporting under the main stage.

Right now TrackEventCallback imports com.alvotia.core.CommonStages. It builds its logging task, attaches the success callback that logs "Event logged successfully" with the event name and properties, and passes CommonStages.MAIN to setStage before calling duplicate(). That reference breaks once the constants live only in SetLanleLioTipsAvailableUseCase. The name is unclear, but it is the holder the other call sites switch to, such as SdkActionReceiver, ActionTask, SdkInitializer2 and ErrorLogger.

I'm only swapping the import and the one reference, and leaving the callback and the duplicate() call as they are. I considered keeping a forwarding CommonStages, but that would leave two names for the same stages while every other caller moves anyway. One thing I still need to check is that MAIN on the new holder is the same kind of stage object as before, since other code calls uncaughtException on it. A build plus a search for leftover CommonStages references should catch any missed files. A test should confirm that a tracked event's task is still attributed to the MAIN stage.